In GameActivity, the method that loads an interstitial ad is named with a leading capital letter. Every other method follows Java's lowerCamelCase convention, so this one looks like a constructor or type. It should be renamed to match the convention, for readability and consistency, with no change in behaviour.

GameActivity has a public method LoadInterstitial that builds an AdRequest and sets up the interstitial ad unit ID. It is called from the request handler when requestAction is 1 and interstitialAd is still null. Its capitalised name breaks Java's lowerCamelCase convention for methods. I only need to rename it to loadInterstitial and update that one call site. The body and the null guard stay exactly as they are.

The method is public, so something outside this class, such as native code or reflection, could in theory look it up by name. That would break silently after the rename, so I'll search the project for the old name before committing. No other code files need to change. A test would only need to confirm that a requestAction of 1 with no existing ad still triggers loading. Compiling the project is the main check.